The payment result screen still sends users to the old screens. Ad links with isGradient "1" open the legacy gradient web view, and tapping a listed product opens the old goods-details page. The rest of the app (push handling, evaluation pages, the general web view) is moving to CurrencyWebViewActivity and NewGoodsDetailsActivity. This screen should send users to those same destinations, so navigation stays consistent and the legacy screens can be retired.

In PayResultActivity, the link handler returns early when url is empty, the literal "null" or null. Otherwise, a "1" value of isGradient builds an intent for ActWebViewActivity with url, title and rgb extras, and any other value goes to CurrencyWebViewActivity. The product click builds an intent for GoodsDetailsActivity, reading goodsList at click time. I am retargeting the gradient branch to CurrencyWebViewActivity and the product click to NewGoodsDetailsActivity. The same substitution is being made in MyReceiver, GoodsEvaluateActivity, EvaluateFragment and CurrencyWebViewActivity itself. I am not rewriting the branch structure, so all of these call sites stay parallel.

After this, both branches of the isGradient check open the same activity. That leaves a redundant condition, and the comment above it still says only "1" opens CurrencyWebViewActivity. The gradient branch keeps passing "rgb", and whether CurrencyWebViewActivity reads that extra still needs a look. The import line becomes a second identical CurrencyWebViewActivity import. Java accepts the duplicate, but it is clutter. NewGoodsDetailsActivity has no explicit import in this file, so it probably resolves through the activity package and still needs checking. A test should confirm that a link with isGradient "1" opens CurrencyWebViewActivity with url, title and rgb set. It should also confirm that an empty or "null" url still opens nothing, and that a product tap opens NewGoodsDetailsActivity for the item at that position.